In the receiver that recomputes stored alarms, the local variable and the `updateData` parameter are both called `rebootTime`, but the value read from the "TimePoint" preference is the moment the remaining seconds were saved, not a reboot time. Anyone reading the expiry check is led to believe the elapsed time is measured from a reboot, which makes the logic harder to verify. The name should describe the value it holds. The result string is also wrapped in a needless `new String(...)`, which should go. Alarm behaviour must stay exactly the same.

In `updateData`, the code walks the stored records in groups and computes `System.currentTimeMillis()` minus the second argument. It keeps a record only if that difference is below 1000 times the stored seconds, and writes back the stored seconds minus the elapsed time divided by 1000. The comments already say the stored value is the remaining seconds at the moment "TimePoint" was saved. In `onReceive` the argument is read with `preferences.getLong("TimePoint", 0)`. So the value is the previous save point, and calling it `rebootTime` describes the wrong event. The arithmetic is right. Only the name misleads, and a reader checking whether the elapsed-time math is sound has to fight it.

I am renaming it to `previousTime`, both the parameter and the local in `onReceive`, so the two read consistently. I'm not going as far as changing the preference key "TimePoint". Stored data on devices depends on that key, and renaming it would silently reset every user's saved point to the default 0. The rename stays local to this file, so no callers elsewhere need updating. While I'm here I'm dropping the `new String(...)` around the return value. String concatenation already produces a fresh `String`, so the wrapper only allocates a copy. The return value stays the count of kept alarms, a semicolon, then the kept records, so the header still matches the records, or is "0;" when nothing survives.

Edge cases are unchanged. Null or empty data still returns null. A missing "TimePoint" still gives 0, which treats every alarm as expired. Remaining seconds still truncate through integer division. A test should store a known time point and records, then assert the output: expired records are dropped, kept ones have their remaining seconds reduced by the elapsed whole seconds, and the leading count is correct. That test holds both before and after the change.